Game worlds can only look up a numbered set of entities, such as "item_1", "item_2", and so on. New boards like the tangram puzzle name their pieces with letters, "display_a" to "display_l", and need them fetched as one list. Some world code also calls stages and voices by other names than the world base class offers today. The base class should support both without changing its existing behaviour.

JadeWorld already has findEntities(String prefix, int first). It walks a numbered set from the first index and stops at the first index that has no entity. The tangram asset info names its pieces display_a onward, built from 'a' + i. So I want the same walk over letters: start at a given char, append it to the prefix, call findEntity, and stop at the first miss. I keep it as an overload taking a char rather than making callers map letters to numbers themselves. The only edge case is a first letter with no entity, and then the result is an empty list. A test should check that display_a through display_l come back in order, and that a gap ends the set.

Beside this, I add thin aliases. registerStages forwards to addStages, currentStage to getCurrentStage, and playVoices to playMedia. These let world code written against those names compile without copying logic. The delegates add no behaviour, so they need only a smoke check. Callers elsewhere probably still need a look.